The playlist manager misbehaves in three ways. A cancelled expansion reports its error and then keeps running. AudioService is handed the playlist from before expansion instead of the expanded one. A loader failure that throws no exception leaves the status at LOADING. Each of these should report the correct outcome, so that listeners and AudioService see what really happened.

When expansion is cancelled, the code sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the checks after the if/else chain. The rest of the method still runs with the playlist variable probably null. The clean fix is to return right after the cancel error, so it is the only outcome reported. On success, the code calls AudioService.onPlaylistExpanded(currentPlaylist), which passes the unexpanded original. It should pass playlist, the expanded result. That call already sits inside the playlist != null branch, so no null can reach AudioService.

In the load path, when playlistFile.isCancelled() or hasFailed() is true, the method returns null without touching the status. A failure then leaves LOADING behind, and the not-loaded broadcast carries a misleading status. I set ERROR_LOADING only when the load has failed. Cancel keeps its current behaviour and sets no status, because cancellation is a separate case. Sibling managers need the same three fixes, and comments that describe the old behaviour need updating. Tests should pin down three things: a single error broadcast on cancel, the expanded playlist reaching AudioService, and ERROR_LOADING after a silent loader failure.